The ball renderer names its spin-update method after a mouse drag, but the match renderer also calls it every frame to roll the in-game ball. That name misleads readers. The method should read as "roll the ball to this position" for every caller, with no change in behaviour.

In BallRenderer, onDrag(x, y, radius) takes the difference from lastX and lastY, stores the new position, and turns the ball as if it rolled along that path. A jump of more than ten radii does not spin it. resetDrag sets lastX and lastY to NaN so the next call only records the spot. MatchRenderer calls onDrag each frame with the interpolated ball position before draw. Nothing there is dragged, so the name describes one caller rather than what the method does.

I am renaming the pair to rollTo and resetRoll and fixing the Javadoc that points at onDrag. Adding a second method under a new name would leave two names for one operation, so I rename in place. MatchRenderer needs the new name, and any preview or drag code that calls resetDrag or onDrag probably does too; I still need to search for those callers. This is a pure rename, so existing behaviour tests should pass unchanged. The cases worth pinning down are the NaN first call and the skip on a large jump.